The connection-pool creation code in ETLDbConnectionBroker is harder to read than it should be: a loop counter lives outside its loop, and the creation timestamp sits in a variable named `logsdf` that has nothing to do with logging or formatting. It should read plainly, match the other brokers, and behave exactly as before.

Today the pool-building code declares `int j = 0` before the try block and then reassigns it in the `for` header. That leaves the counter visible for the rest of the method. In `createConn`, a `java.util.Date` called `logsdf` is made only so that `getTime()` can fill `connCreateDate[i]`. The name suggests a date formatter and misleads readers. I'll scope `j` to the loop and rename the date to `now`, using the short `Date` name. The sibling DbConnectionBroker and InfoLog are getting the same kind of tidy-up.

Before narrowing `j`, I need to check that nothing after the loop reads it, such as the catch block reporting how many connections were created. If something does, the variable has to stay where it is. Writing bare `Date` needs a `java.util.Date` import. Because this is JDBC code, I also have to make sure `java.sql.Date` isn't imported in the same file, or the short name becomes ambiguous. No behaviour should change. A test should pin that every slot up to `currConnections` is created with status 1, lock time 0 and a create time equal to the moment of creation.